The LiveData observer callbacks in the chat, group and village screens are named like getters (getDetail, getGroupBean, getMeetFlag, getVillageDetail, getRuleNum, LoadLimitBean, getMemberList). They return nothing and actually update the UI or store state. These names are easy to mix up with the view model request calls of the same name, such as getVillageDetail. The callbacks should be renamed to say what they do, with no change in behaviour.

In ChatActivity, three observers are wired in initView: detailData, groupLiveData and meetFlagLiveData. Each goes to a private method named getDetail, getGroupBean or getMeetFlag. None of them gets anything. getMeetFlag toggles the start-meet and add-topic state when the flag model succeeds. getDetail replaces mVillageBean only when the bean's chat id matches mChatInfoBean's id. getGroupBean keeps the first group of a successful, non-empty response and leaves mGroupBean alone otherwise. The "get" prefix reads like a fetch, which is confusing next to viewModel.getVillageDetail in other screens.

I'm naming each method for its effect. showMeetFlag and showVillageDetail update what the screen shows. keepGroupBean only stores the first group, so it gets "keep" instead of "show". I'm applying the same convention in the other screens so the same concept gets the same name everywhere. showVillageDetail is used in VillageInviteActivity and VillageDetailActivity. GroupDetailActivity uses showGroupInfo and showMemberList. VillageDetailActivity also gets keepLimitBean and checkRuleNum, which fixes the odd capital in LoadLimitBean. CreateVillageActivity uses saveCreatedVillage, because its handler saves the login bean rather than only showing data.

The methods are private and referenced only through method references in observe calls, so the renames stay inside each file. I still need to update the comments that mention the old names, such as "arrives in getDetail" and "until getVillageDetail shows the content". The method bodies, their null and failure guards, and the chat-id check do not change. No new test is needed beyond confirming the build compiles. Existing behaviour, such as ignoring a village from another chat, should still hold.